In ClassesSingleFragmentActivity, the field that holds the content fragment as a BackPressable is called `fragment2`. The name says nothing about its role and suggests a second fragment that does not exist. It should get a descriptive name so that finish() and createFragment() read clearly. Behaviour must not change.

Today createFragment() calls createContentFragment(). If the result implements BackPressable, it stores that result in a private field named `fragment2`. Otherwise the field stays null, as its comment says. finish() calls setResult(RESULT_OK) only when that field is non-null and canGoBack() returns true, and it does so before super.finish(). The logic is fine; the name is the problem. `fragment2` hints at a second Fragment, but the field is typed as BackPressable and exists only to ask canGoBack(). I could retype it as Fragment and cast at the call site, but keeping the interface type is simpler. Renaming it to `backPressable` describes the field as it is.

This is a pure rename of a private field. The only uses to update are the null check, the canGoBack() call in finish(), and the assignment in createFragment(). I still need to check that no subclass reaches it through reflection. Existing tests should keep passing. A test could assert that RESULT_OK is set only when the content fragment implements BackPressable and its canGoBack() returns true.